The action sheet that opens from a post in a feed (follow the author, block them, report the post) points at a binding class, a layout holder and fragment methods whose names are unclear and no longer match the app's layout resources. The sheet should inflate its own layout, pass each tapped row to the feed hosting it, and close cleanly.

Right now UserPostActionBottomSheetDialogFragment builds on au.UserPostActionSheetBinding with Layouts.userPostActionBottomSheet. Its companion dismiss() calls G3() on the instance, and onAttach casts o1() to ActionListener. The binder mapper now keys its lookup on com.ralralor.mec.R layout ids instead of LayoutIds, so the sheet has to pass R.layout.fragment_bottom_sheet_user_post_action or the lookup will miss it. The binding for that layout is FragmentBottomSheetUserPostActionBindingImpl. I'll import it under the alias UserPostActionSheetBinding so the rest of the class keeps its type name. Inside instance?.run, an unqualified dismiss() resolves to the fragment's own DialogFragment dismiss, because run's receiver is the innermost one. So the companion function does not recurse.

For the listener I'll use parentFragment, not the activity. SocialDetailFeedFragment is the class that implements ActionListener. That only works if the sheet is shown through the feed's childFragmentManager, and I still need to check the show call. If it isn't, the cast yields null, setListener leaves every row's click listener null, and the rows do nothing. A test should open the sheet from the feed and check that tapping follow, block and report calls onActionSelected with ACTION_FOLLOW, ACTION_BLOCK and ACTION_REPORT. It should also check that the companion dismiss closes the sheet, and that it returns null when no sheet is showing.